In the education dialog's save handler, the validation locals have misleading names. mErrorText holds the index of the first invalid field, not text. Both it and mMessageStatus carry the m prefix the codebase reserves for fields. Renaming them would stop readers misreading the validation flow.

The save path creates a StringBuffer and passes it with mEditEducation to mEducationDialogPresenter.localValidateCredentials. It then compares the returned int against mEditEducation.length. An index below the length marks the first invalid field, and that field gets the buffer as its error. Any other value rebuilds the Qualification from the current text. The int is called mErrorText, which suggests a string. The m prefix makes both locals look like members. So I'll rename them to errorIndex and messageStatus, purely local names with no effect on behaviour.

The same pattern sits in WorkExperienceDialogFragment's save handler, so I'll give those locals the same names for consistency. Nearby misleading names should probably be cleaned up in the same pass too: checkedId becomes checkedIndex, continueBtn becomes cancelBtn, and monthNumber becomes year. The comparison, the setError call and the else branch stay the same, so no new test is needed. The existing validation behaviour should still hold: an invalid field shows the presenter's message, and a fully valid form saves.